The committee code depends on a set of local collection and text helpers (SetOperations, SetUtils, MapUtils, CollectionSizes, TextUtils) that duplicate what the Kotlin standard library already offers. Those local helpers should go away, with the Kotlin stdlib used directly and behaviour left unchanged.

CommitteeUpdateAction has two branches. Branch 0 adds a "round:id" entry to the paid set for every member, one SetOperations.plus call per member. Branch 1 toggles round in the received set with SetOperations.minus or plus. Each branch then calls Committee.copy with a mask that replaces only one field: 895 for paid, 767 for received. The SetOperations helpers seem to mirror kotlin.collections.SetsKt.plus and minus, which return a new set and leave the input alone. That matters because Committee is immutable. The plan is to point these calls at SetsKt and drop the collections.SetOperations import.

The copy calls and masks stay as they are. Committee itself needs the same swap: its SetOperations, SetUtils, MapUtils and CollectionSizes calls move to SetsKt, CollectionsKt and MapsKt. The ActiveSection text checks move to StringsKt.isBlank and trim. After that I still need to check that nothing else imports the collections or text packages before they are deleted. Tests should pin down three things: branch 0 adds one paid entry per member, branch 1 toggles received on and back off, and the original committee's sets are not changed.